On the company (pessoa jurídica) signup step, typing in the ZIP field shows a progress indicator on every keystroke, including partial or non-numeric input, and a successful lookup never dismisses it. The spinner should appear only while a real ZIP lookup runs and go away once results arrive.

Right now the text-change handler in SignupPessoaJuridicaPresenter calls view.showProgress() unconditionally, before checking whether the stripped input is exactly 8 digits. So any edit that reaches this handler shows progress even when no searchZip call follows, and nothing hides it. On top of that, onSuccess builds the address list without ever calling view.hideProgress(), so even a genuine lookup leaves the spinner up. I plan to move showProgress inside the 8-digit numeric check, next to the searchZip call, so the two always go together. I will also hide progress at the start of onSuccess. The error path probably needs the same check.

The activities will also hide progress in onDestroy, so a dialog doesn't outlive its window. A test should confirm that short or non-numeric input never calls showProgress. It should also confirm that an 8-digit input calls showProgress once and then hideProgress on success.